The abstract step that opens the link in the raw port base class is called connectGatt, a Bluetooth LE term, yet LAN, USB, USB direct and classic Bluetooth ports all implement it too. The name misleads anyone reading or extending those transports. It should carry a transport-neutral name that fits every port, with no change in behaviour.

Today AbstractRawPort declares an abstract connectGatt(timeoutInMilliseconds), and its final open() calls it after discovery and beginOpen. open() passes connectGatt whatever is left of the shared timeout budget and sets isOpened only once connectGatt returns. GATT only means something for BluetoothLeRawPort. LanPort, UsbRawPort, UsbDirectRawPort and BluetoothRawPort override the same method to open sockets, USB connections or accessories, so the name misstates what most implementations do. I am renaming it to connect. A wrapper or an added alias would leave two names for one step, and this is a pure rename that keeps the signature and call order.

Every override has to change along with the base class, and so does LanPort's recursive reconnect after closedByPrinter. Some comments mention connectGatt and need updating too: the KDoc on open(), the note on isOpened, and UsbRawPort's note about discover(). I should search the project for any other callers or subclasses still using the old name. Kotlin's override checking turns any one I miss into a compile error. A test should confirm that open() still calls connect with the leftover budget and leaves isOpened false when connect throws.